The post child screen, which shows the day-of-week grid of banners, headers and posts, still refers to its adapter, presenter implementation, view contract, item model and item-type enum under their old package locations. Those types are moving to a consolidated app-level home, so this screen no longer lines up with the rest of the project and will not build. It should use the relocated types while keeping its behaviour: the three-column grid with full-width banners and headers, refresh handling, callbacks, and the optional day-of-week argument. The same kind of stale reference also needs fixing in sibling screens.

PostChildFragment currently imports PostAdapter, PostChildPresenterImpl, PostChildView, PostItem and PostItemType from postchild and postitem. It builds the adapter in initArguments and wires storyCallback, bannerCallback and itemCallback to itself. In injectComponent it creates the presenter and passes dayOfWeek on only when the argument is present. The GridLayoutManager span lookup gives 3 spans to BANNER and HEADER view types and 1 to everything else. showItems takes an ArrayList<PostItem>, clears the adapter's items on refresh, and sets the adapter's dayOfWeek.

These types are being relocated. The adapter, presenter, view contract and item model go to app.banner as BannerAdapter, BannerPresenter, BannerView and BannerItem, and the enum goes to app.itemtype as BannerItemType. I'll point the fragment at those. PostChildPresenter, BannerCallback and PostStoryCallback stay in postchild, so BaseFragment<PostChildPresenter> remains the base. That only works if BannerPresenter still implements PostChildPresenter, including setDayOfWeek, and I need to check that. I'd rather switch the references outright than leave typealiases in the old packages. Aliases would keep two names alive for the same class and only postpone the cleanup.

The most fragile part is the span lookup, because it compares adapter.getItemViewType(i) against enum ordinals. BannerAdapter has to report view types as ordinals of the same BannerItemType enum. Otherwise banners and headers quietly fall through to one span and the grid breaks while still compiling. I also need to confirm that BannerView declares showItems with the same parameters (items list, DayOfWeek, isRefresh), and that BannerAdapter exposes items, dayOfWeek and the three callback properties the fragment sets. The null-argument path keeps its behaviour: with no "day_of_week" parcelable the presenter's day stays unset.

Other files need the same treatment. SearchingFragment moves to SearchPresenter, SearchView and SearchHit. Several files switch their ItemCallback import to callback.ItemCallback, and ReviewPanelHolder now comes from historylist. The loadWithCacheStrategy, hide and show imports move under app.imageload, and ViewAllStoriesActivity's title parameter becomes TopicInfo. Anything else that still imports the old postchild or postitem names probably needs a sweep as well.

A build is the first check. Beyond that, a test should pin down the grid layout: BANNER and HEADER positions return span size 3 and other types return 1. It should also confirm that showItems with isRefresh true replaces the list and with false appends from the old size, and that a fragment created without the day-of-week argument never calls setDayOfWeek.